Several screens import their back-press handler and delayed snackbar-dismiss task from packages that look like library namespaces (androidx.fragment.app, androidx.activity) under short, unclear names. A reader cannot tell that these are our own listener classes, or what they do, without digging. We want these app-owned helpers to live under the app's own listener package with descriptive names, so the screens read clearly and are easier to maintain. Behaviour must stay the same.

PageSelector now registers its back behaviour through getOnBackPressedDispatcher().addCallback with `x_2(this, 10)`. It also hides its snack box by posting `d_2(20, this)` to a Handler with a 1500 ms delay, in both the invalid-page branch and the empty-page branch. The classes come from androidx.fragment.app and androidx.activity. Those names say nothing about their purpose, and the package suggests library code when the classes dispatch on an integer id back into our activities. I am moving them into app.ui.listeners as BackPressCallback and DelayedTask. I am not rewriting each screen with an inline callback. The shared int-keyed dispatch is what the other screens already rely on, and keeping it makes this a pure rename with no risk to behaviour.

The same swap has to happen across the other DialogHost screens, each keeping its own id. The ids are QuranViewer 1, AppSettings 2, Bookmarks 3, HelpActivity 4, HomeActivity 5, IntroHome 6, JuzIndex 7, MessageBoard 8, NewBookmarkActivity 9, PageSelector 10 and PrivacyActivity 11. QuranViewer also uses DelayedTask with id 7. The m_2 and bw helpers get the same treatment. A test should check that back in PageSelector still routes to case 10 and that the snack box still hides after 1500 ms.